On the lock screen, "Forgot PIN" opens the reset-PIN dialog even when the lookup for the entered phone number or agent code fails. A user who mistypes the identifier gets stuck in a reset flow that can never work. The error should be shown instead, and the user should stay where they can correct the input.

Right now the forgot-PIN request's onError in PinLockActivity calls showResetPinDialog(resetIdentifier) no matter what went wrong. An unknown identifier therefore takes the user to the reset step with nothing behind it, and the server's explanation is never shown. I'll make onError show error.getMessage() as a long Toast and stop there. The flow then depends on a real account, and the message tells the user what to fix. Special-casing the "not found" error is not worth it. Whatever the failure, opening the reset dialog is wrong, so surfacing the message covers every case.

The test in PinLockActivityTest should enter "0700000999" in the ask dialog and press positive. It then checks that the toast reads "No account uses this phone number or agent code." and that ShadowDialog.getLatestDialog() is still the ask dialog, which proves no reset dialog opened. After that, the existing happy path with 0712345678 should still reach a reset code.